The asset conversion code that turns the app's offline-cache configuration into a KSK loader config, and converts bundles and sub-assets between the KOP and KSK models, no longer builds. The KOP bundle and business-config types, the KSK service interfaces, the logger and log holder, and the collection helper it uses have all moved to other packages. The IO schedulers are now RxJava schedulers, and the KSK config builder and constructor have changed shape. The converter should compile against these APIs again and keep wiring every service, scheduler and business config into the loader as it does today.

Today the converter copies each field of the app's CacheConfig into a KskConfig.Builder. Each field gets its own PatchProxy slot. For each service it wraps the KOP-side object in an adapter (AppServiceAdapter, StatisticsServiceAdapter, EmbedServiceAdapter and so on) and assigns it to a builder field such as mAppService or mLogService. After the business configs are appended, it checks every builder field for null through NullChecks.throwUninitialized and calls the KskConfig constructor with fourteen values and a trailing null. The bundle converters map sub-asset lists into presized ArrayLists whose capacity comes from CollectionUtils2.sizeOrDefault.

None of that matches the code around it anymore. BizConfig now lives in bizconfig, and BundleInfo and the other KOP bundle types live in bundle. The KSK service interfaces now live in ksk.service, and most have new names: KskAppService2, KskLogService2, KskStatisticsService, and EmbedService is still EmbedService. Logger2 and LogHolder moved into kop.download. CacheConfig's normalIoScheduler and highIoScheduler are typed as io.reactivex.Scheduler, so the local TaskScheduler variables can't even receive them. The builder's fields are no longer the m-prefixed names, and the constructor no longer takes the extra trailing argument.

I'm keeping the fix mechanical: correct the imports, change the local types, retarget each assignment and each read to the builder's current field, and drop the trailing null. I thought about rewriting the builder section as plain setter calls, but the PatchProxy slots are numbered per setter, and the code relies on each slot being able to replace one step. Changing that structure would be a separate decision. The field names on the builder are hard to read against the services they hold. For example, assetLoader holds the app service, executor and dispatcher hold the two schedulers, storage holds statistics, and compressor and decompressor hold preload and asset-mark. So I have to match each one by its declared type on KskConfig.Builder, not by name. Getting two same-typed fields crossed, such as executor and dispatcher, would compile and silently swap the normal and high IO schedulers. I'll confirm that order against the constructor's parameter list.

The collection helper now resolves to x_2.b0 in vn3. The name is unclear, but it probably plays the same role as before: a size hint with a default of 10. It only presizes the list, so a wrong guess about its meaning affects capacity and not contents. Sub-assets still come out one per input, in source order.

I'll leave the throwUninitialized message strings as they are ("mContext", "mAppService", ...). They no longer match the field names, but they still identify the missing service, and the throw-on-null behaviour is unchanged. A patched setter that returns a builder without setting its field still fails at build time instead of producing a config with a null service. The null application context still throws immediately. The business-config list is still handed over rather than copied. Other converters and the adapters need to move to the same packages, and I'll check that each adapter implements the renamed interface its builder field expects.

A test should build a CacheConfig with a distinct instance for every service and scheduler, convert it, and check that each KskConfig slot holds the adapter wrapping the matching input. In particular, the normal and high schedulers must not be swapped. It should also check that business configs keep their order, that an empty list gives an empty list, and that bundle round-trips keep sub-asset count and order.